Icon-only buttons are hard to understand. On the big-image preview screen, the select icon in the title bar has no word next to it, so users cannot tell what it does. It should carry a "选中" label, and the label must disappear in view-only mode along with the other selection controls.

Today this activity looks up `image_right` (the select toggle), `tv_nums` and `bt_submit` from the title bar and bottom area. When the `OnlyScan` extra is true, it hides all three with `INVISIBLE`. Nothing explains the icon. The shared title bar already has a `tv_rightTitle` text view, so I can fetch it and set it to "选中" instead of adding a new view. This matches how the other screens are getting words beside their icons.

The label belongs to the selection controls, so in onlyScan mode it has to be hidden too. I use `INVISIBLE` to match its neighbours and keep the layout stable. The variable probably needs to stay in scope for that check. I still need to confirm whether anything else sets `tv_rightTitle`'s visibility to `GONE`. I also need to check whether tapping the word should toggle selection the way the shared action-bar helper now forwards taps. A test should pin down two things: normal mode shows "选中" beside the icon, and onlyScan mode hides it with the other controls.